When a learner leaves an online course, the study progress reported at that moment never reaches the server, so reopening the course still shows the same minutes left unwatched. The progress sent on leaving should be saved, so the next visit shows less time remaining.

Today BaseActivity registers mViewModel itself as a lifecycle observer. On ON_DESTROY the ViewModel drops its subscriptions through compositeDisposable. That event is dispatched before the activity's own onDestroy() runs. Whatever OnlineCourseDetailActivity sends from onDestroy to report study progress is added to a collection that has already been disposed, so the request is dropped before it goes out. I keep the ViewModel's own cleanup by still forwarding each event to mViewModel.onStateChanged. On ON_DESTROY only, I then replace compositeDisposable with a fresh CompositeDisposable, so later requests still get sent. I prefer this to moving the report into onPause or dropping disposal altogether. It fixes every subclass at once and keeps cancellation of earlier work intact. I still need to check whether the new collection is ever disposed.

For the test, I wait until the course detail shows "剩余30分钟未观看" rather than just a non-null courseInfo. That makes the starting point explicit. After finishing the exam flow, I wait for studyReportResult to hold a value. Then I reopen the first course from tab 2 and wait for "剩余29分钟未观看", which pins down that the progress reported on leaving was actually stored.